The preferences helper exposes its accessors under names with an odd "2" suffix: getString2, putString2, getBoolean2, putInt2, remove2 and so on. Every caller has to use these names, which are confusing and don't match the usual SharedPreferences vocabulary. Give them the plain names (getString, putBoolean, getInt, etc.) and update every call site so the app compiles and behaves exactly as before.

PrefsStore wraps the default shared preferences with static synchronized methods. Each one does a single read or commit, and the reads fall back to null for strings and 0 for ints. All of them end in a "2" suffix, and I can't tell why. I am renaming the methods themselves, so every caller across the app must move with them, or the build breaks. In this activity the callers are the userId/TOKEN check, the isUserBoarding and logged flags in navigateWithAccessToken, and the profImgCont/profImg writes in the profile image loop. PersonalChatActivity and ProfileLoadingActivity have the same kind of calls. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for each old name before finishing.

I'm keeping this a pure rename rather than leaving the old names in place as deprecated forwarders. Keeping both would only prolong the confusion, and a compile error is a cheap way to find every missed call. The preference keys and defaults stay exactly as they are, so data already stored on devices is still read correctly. Null checks such as the userId/TOKEN guard keep working, because getString still returns null for a missing key. A test should confirm that values round-trip through each renamed accessor with the same defaults, and that the splash routing still chooses onboarding, the app tour or login under the same preference states.